After the new-contacts chat screen's view is destroyed and recreated, the toolbar stops working. The handler and model survive from the first build, but the new view's toolbar holder is never connected, so the toolbar goes blank or stale. The toolbar should be restored on every view recreation.

Today onSetActionBar builds the toolbar handler and model once per fragment instance. On that first path it installs the holder and returns true. On later calls, when the handler already exists, it just returns true. The kept handler still points at the holder from the old, destroyed view. So after a view recreation, for example on returning from the back stack, the binding's new toolbarHolder is never wired up. Nothing draws into it, and the handler may even keep a reference to a dead view.

I'll keep the one-time creation of the handler and model. On the reuse path I'll call installToolbarHolder with binding.toolbarHolder.root cast to IToolbarHolder, then updateToolbar(null) so the new holder shows the current state. Rebuilding the handler each time would lose the state it is meant to keep. The doc comment also needs to say the holder is installed again on each new view. A test should recreate the view and check that the new holder is installed and shows the toolbar.